The call presenter does not compile because the collaboration-call check `isCollabCall` is declared more than once in the class. The build has to succeed again, and Java and Kotlin callers must keep the same `isCollabCall` property and `isCollabCall()` accessor with the same behaviour.

Near the other JVM-named accessors, `AbstractCallPresenter` declares a `val isCollabCall` getter. It checks whether `activeCall`'s `callId` belongs to the collaboration conference through `collaborationController.isConferenceCall`, and is false when there is no active call. Right below it, `isCollabCallFn` returns `isCollabCall`. The property is declared more than once, so the class probably already defines `isCollabCall` elsewhere with the same meaning. I need to confirm that the other definition checks the conference call id the same way, including the no-call case, before I rely on it.

Deleting this copy is better than renaming it or routing it through a new helper. It keeps one source of truth, and the JVM-named function `isCollabCall()` keeps resolving to the surviving property without changes. The same build cleanup touches other presenters too: session flags are now called as functions, and a settings list lookup gets an explicit type argument. A test should pin that `isCollabCall` is false with no active call, and true only when the active call's id is the conference call.